The unit DAO implementation cannot be used against the androidx Room library the project builds with. Its two queries, the single-unit lookup by device, unit name and bound user and the unit list for a device and user, call query and cursor helpers under short, unclear names that Room's public API probably does not offer. As a result the unit table cannot be read through a real Room database, and the in-memory database tests cannot exercise it. Both lookups should work through the real library and keep their current matching behaviour.

Both read methods in UnitDao_Impl follow the same pattern. Each obtains a RoomSQLiteQuery by calling `RoomSQLiteQuery.e` with the placeholder count first and the SQL second, binds each argument or NULL, and opens a cursor through `__db.query`. It then resolves the five UnitData columns with `CursorUtil.a`. The single-row lookup reads only the first row and returns null when nothing matches. `getUnitList` sizes an ArrayList to the row count and fills it, so zero rows give an empty list rather than null. The logic is sound. The problem is the helper calls. `e` and `a` are not names I expect Room's RoomSQLiteQuery or CursorUtil to expose, so this file probably cannot compile or link against the real library. SleepDao_Impl has the same calls, plus `m()` on statements and `StringUtil.a`, so this is one problem spread across the DAOs.

The fix I want is to call the public Room API directly: `RoomSQLiteQuery.acquire(sql, argCount)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The catch is argument order. `e` took the count first, and `acquire` takes the SQL first and the count second. Swapping only the method name would not compile. I need to reorder and keep the counts matched to the placeholders: 3 for the devId, unitName and bindUser query, and 2 for the devId and bindUser query. I considered adding a local shim that keeps the old names and forwards to Room. I am rejecting it because it would keep the unclear names alive and hide the real API from anyone reading the DAO. The new CommonDayDao_Impl already calls Room under its public names, so this code should match it.

Nothing about binding changes. The odd parameter mapping stays exactly as it is, and the comment above it documents it: `str` binds devId, `str3` binds unitName, `str2` binds bindUser. A null argument still binds NULL, which in SQL equality matches no row. The single lookup then returns null, and the list returns empty. `getColumnIndexOrThrow`, as its name says, fails loudly if a column is absent. That fits, because the UnitData entity declares exactly unitId, devId, bindUser, unitName and unitValue. The entity also has a unique index over devId, bindUser and unitName, so for non-null arguments the first-row read in the single lookup sees at most one match.

The same renaming has to happen in SleepDao_Impl, for `acquire`, `getColumnIndexOrThrow`, `executeUpdateDelete` and `appendPlaceholders` (whose argument order also flips). It probably applies to the other DAO implementations too, which I still need to check. A search for `.e(`, `CursorUtil.a(` and `.m()` across the DAO package should surface them.

The in-memory Room test built with Robolectric is what should pin this down. For units, it should insert a UnitData row and fetch it back through the single lookup using the right devId, unitName and bindUser, since that mapping is easy to break. It should check that a mismatched or null argument yields null. It should also check that `getUnitList` returns every row for a devId and bindUser pair and an empty, non-null list when none match.